The KYC supporting-document upload screen reports its failures through a helper whose name says nothing about what it does. These failures are not opening the camera, not opening the gallery, and a picked file that cannot be resolved to a path. The code is hard to read and does not match the other KYC upload screens, which are moving to the AppMsg alert style. The screen should show the same messages in the same alert style through readable calls. It should also take IdentityVerification from the coins library package.

Today the activity shows its error messages by calling f.f.a.a.a with the activity, a text and f.f.a.a.j, then calling b() on the result. There are four such calls. The camera and gallery branches of the picker dialog each show "Failed to open camera" or "Failed to open gallery" after logging the exception through ErrorLogger. The result handler shows "Unable to upload selected file" when FileUtils gives a null path. The camera-launch method's catch block shows the camera message again. What these names mean is unclear, so a reader cannot tell that they build and show an alert-style message.

I mean to replace each call with AppMsg.makeText(context, text, AppMsg.STYLE_ALERT).show() and keep the texts exactly as they are. I could hide the call behind a small private helper in this class. But CedulaFragment, SupportingDocumentFragment and UploadDocumentFragment are taking the same direct AppMsg calls, so matching them keeps the KYC screens consistent. This activity has no custom style field, unlike those fragments with their turquoise Style, so only the alert style is needed here. I am assuming f.f.a.a.j is the alert style. That is probably right, given it is used for every failure message across these screens, but it deserves a quick visual check.

The control flow has to stay as it is. When filePath is null, the message shows and viewModel.uploadImage is skipped. When the handlers throw, the exception is still logged before the message appears. IdentityVerification now comes from com.braletix.asia.coinslibrary, and I still need to look at whether that type offers every member this activity uses. A test should confirm two things. First, an unresolvable URI shows the upload message without calling uploadImage. Second, a failing takePhotoHandler.start or pickFromGalleryHandler.start logs the error and shows the matching camera or gallery message.